Screens that send HTTP requests call a RequestSender helper under several different names: setupRequest, setUpRequest, buildRequest, initRequest and send. These calls all fill an HttpRequest2 in the same way. The mixed names are confusing and make call sites hard to search. All callers should use one consistent name.

In ModifyProfileActivity, supplyVerifyInfo and the getIndustry fetch both call RequestSender.setupRequest. Each passes the HttpRequest2, the interface name, the JSON param string, a tag ("register" or "getIndustry"), "0", and the activity as callback. Elsewhere the same six-argument call appears as setUpRequest, buildRequest, initRequest or send. The name "send" is especially misleading, because the actual dispatch happens afterwards in BaseManagment.perHttpRequest. I'm settling on fillRequest because it describes what the call does: it populates the request object and does not send it. I'm keeping the helper's signature as it is, so every caller changes by name only.

The tag arguments matter. Success callbacks match on "register" and "getIndustry", so those strings stay exactly the same. The setShowDialog(false) call after getIndustry also stays where it is. I still need to check that RequestSender exposes fillRequest, and that nothing else uses the older names before they're dropped. A quick check should confirm that both requests here still reach their callbacks with the same tags.